The Wi-Fi serial dialog in the settings screen is hard to follow. The text the user types is a device serial number, yet the variable holding it is called `ssid`. A second variable called `ssid` is then declared inside the OK listener, and `_ssid` holds only the last six characters. There is also a radio button lookup that nothing uses. Anyone changing how the network name is built can easily mix these up. The code should read clearly, and the dialog should behave exactly as it does today.

When the user presses OK, the dialog reads the serial from `etWifiSerial` into a one-element array. The array exists because the anonymous listener has to assign to it. If the text has at least 6 characters, the code takes the last six. It picks a prefix based on whether `rbKotel` is checked and appends the six characters to it. It passes the full name to `AppUtils.connectToWiFiThread` and passes only the six-character part to `AppUtils.checkConnected`. Shorter input is rejected and no connection is attempted. The trouble is the names, not the logic. The captured array is called `ssid` but holds a serial. A local `String ssid` inside `onClick` shadows it. The six-character part is `_ssid`, which looks like yet another SSID. The `rbSmi` button is looked up but never read, so its local can go.

I'll rename the array to `serial` and `_ssid` to `suffix`. That leaves `ssid` meaning one thing: the network name passed to the connect call. I'm keeping the one-element array. An instance field would also work, but the array is the existing, commented way to let the listener assign to it. I'm not touching the substring bounds, the `>= 6` check, the prefix choice or the arguments to either `AppUtils` call. A related cleanup renames the volatile `KEY` field in `TCPConnection` to `currentKey`, with its uses updated where it is set, read and removed from `sendDataLinkedHashMap`.

Because behaviour must not change, a test should pin it down. Serial "AB123456789" with `rbKotel` checked should produce suffix "456789" and SSID "SMART-456789", and "SMI-456789" otherwise. `checkConnected` should receive "456789". A serial shorter than six characters should trigger no connection attempt.